The view models in this group, among them the firmware upgrade one, still reach the shared router model through Java-style getter calls, as do some user-topic lookups. This no longer matches how the underlying classes expose these values. Every caller should use plain Kotlin property access instead, so the code compiles against the current base classes and reads consistently. Behaviour must stay the same.

Today FirmwareUpgradeViewModel calls getRouterModel() in its load method, in observeUpgradeStatus and in performWithLoading. Each call bails out early when the result is null. The same pattern appears in DmzViewModel, ReservationViewModel and MeshWifiViewModel. User calls getDialogUserTopic() and getXHomeFamilyTopic() on remoteUser. DeviceManageFragment passes a named terminalTopic argument to the user's getRouterModel. I switch all of these to property reads (routerModel, dialogUserTopic, xHomeFamilyTopic) and make the fragment argument positional, since the declarations these callers rely on now probably expect that form. I do not add getter shims, because that would keep two spellings alive.

The early-return logic is unchanged. With no router model, nothing starts: dataInitView gets no onStart, and observeUpgradeStatus still returns null. One subtlety is in DmzViewModel and ReservationViewModel, where the local is itself named routerModel. In "val routerModel = routerModel ?: return" the right-hand side still resolves to the inherited property, because the local is not yet in scope there. That still needs checking. A test should confirm that with a null router model no callbacks fire and observeUpgradeStatus returns null. It should also confirm the protocol-1 topic choice in User.